The admin user flow helpers, such as deleting or creating a user, spell out Compose state and coroutine cancellation types in full, and some import `CancellationException` from a different package. This makes the signatures noisy and the files inconsistent. I want one clean, uniform style with no change in behaviour.

Right now `deleteUserFlow` writes `androidx.compose.runtime.MutableState` in full for `authSession`, `adminStatusText` and `adminUsers`. Its `onFailure` block tests against `kotlinx.coroutines.CancellationException` inline. It rethrows cancellation and otherwise sets "删除失败：" with the error message. `createUserFlow` has the same pattern. Another flow file already imports `MutableState`, but it pulls `CancellationException` from `java.util.concurrent`. I'll import `MutableState` and `kotlinx.coroutines.CancellationException` at the top of each file and use the short names. The mismatched file moves to the kotlinx import so every flow reads the same way.

On the JVM the kotlinx name is, as far as I know, a typealias of the java class. So the `is` check should match exactly what it did before. This is a readability change, not a fix. I'll check for any duplicate or clashing `CancellationException` import in each file I touch. The remaining flow helpers probably need the same sweep.

A test should pin down that cancelling during deletion still propagates and leaves "删除失败" unset. A successful deletion should still report "已删除用户：" followed by the user's name.